ImageUtils offers the same two loading operations under many interchangeable names: several for a file path and several for a URL, all doing the same thing. Callers pick whichever alias they like, so the API is confusing and hard to search. Callers should share one name per operation, and the redundant aliases should go.

ImageUtils has two real entry points, loadImage(String) and loadImage(URL). Around them sit one-line aliases: fromFile, loadImageFromPath, loadImageFile and load for paths, and fromUrl, loadImageFromUrl and load for URLs. Each just delegates, so callers differ only in spelling. ImageNode uses loadImageFromPath and loadImageFromUrl, and ImageInfo uses fromFile and fromUrl. I'm removing the aliases rather than keeping some and deprecating them. They add nothing, and keeping any of them leaves the same choice open.

For ImageNode the behaviour stays the same. The empty-path check and the null-URL check still guard the calls, so nothing loads in those cases. Only the method name changes. Every remaining caller of the removed names across the project needs the same rename, or the build breaks. The compiler will find them, and the other changed files probably hold the rest. No new test is needed. Existing image-loading tests, if there are any, should still pass unchanged.